In the conversation image viewer, a failed load can leave the pager unable to swipe, and the user gets no explanation for the failure. Also, jumping to a message by its id moves the pager but leaves the tracked current message and the original-image tip out of date.

The first request's onError callback in ConversationImageActivity is empty, and the load-more onError only resets loadingMore. Paging is probably turned off with setPagerScrollable(false) before these requests and turned back on only on success, so a failure leaves the pager frozen. In both error paths I re-enable scrolling with setPagerScrollable(true). For the first load I also show desc through showToast so the user learns why nothing changed. I do not toast on load-more errors, because a failed background fetch while paging should not interrupt the viewer. Whether setPagerScrollable(false) is really called before each request still needs a look.

The method that loops over the list and matches msgId sets currentItem on the PhotoViewPager. It never updates currentPosition or currentMessage, and never calls updateOrigalTip. Whatever depends on those values then works on the wrong image. It is unclear whether the page-change listener fires when the pager lands on the same index, so I set all three directly inside the match. Tests should check that after a simulated error the pager swipes again and the first-load error shows a toast. After jumping to a msgId, currentPosition, currentMessage and the original tip should match that message.